The callback interfaces used by BackgroundTask carry misleading names. The listener for mode 1 only ever receives EPG results, yet it is named as a generic API result listener. The callback for mode 3 posts panel request parameters and gets back strings, yet it is named as if it tracked downloads. Other shared listeners have the same problem. Anyone reading the task or its dispatcher has to trace each cast to learn what a callback really does. I want these interfaces renamed to match their real purpose across every class that implements or calls them. Behaviour must not change.

Today BackgroundTask picks its mode in the constructor and stores the callback in loosely typed fields. For mode 1 the callback sits in extra and is cast to ApiResultListener to call onStart and onEnd with an ArrayList of EpgItem. For mode 3 it sits in target and is cast to DownloadCallback, with onEnd getting the status plus the extra and result strings. The class comment also says mode 3 posts params "for a DownloadCallback". Neither name says what the callback is for. Mode 1 is purely EPG, and mode 3 is a panel request with nothing to do with downloads, so the names mislead anyone reading the mode dispatch.

I'll rename the interfaces and leave their methods and signatures alone: ApiResultListener becomes EpgLoadListener, and DownloadCallback becomes PanelRequestCallback. I could instead add new interfaces and deprecate the old ones, but that would leave two names for the same contract. CallbackDispatcher would then implement both, which only adds to the confusion. A plain rename keeps one contract and lets the compiler find every use. ApiStartListener gets the same treatment and becomes ItemsLoadListener, because StreamUpdateTask and LiveCategoryLoader use it to deliver lists. While I'm there, CacheEntry as returned by StreamDatabase's channel health readers becomes ChannelHealth, since that is what it holds.

Beyond BackgroundTask, the changes reach the imports, casts and constructor parameter types in CallbackDispatcher's implements clause, LiveCallbackListener, StreamUpdateTask, LiveCategoryLoader and StreamDatabase. The interface files themselves need renaming too, probably in their current packages. The packages are split, with app.callback for two interfaces and listeners for the other. I'll keep each one where it is so the scope stays small. Any remaining references in other callers still need a check. Casts are also checked at compile time, so a stale cast to an old name would fail to compile once the old type is gone, which is what I want.

Nothing should change at runtime. The casts target the same objects, and onStart, checkExpiry and onEnd run in the same order. A useful test builds BackgroundTask in mode 1 and mode 3 with stub listeners. It then checks that onStart fires before the work, and that onEnd gets the initial values when the request fails or returns no entries, as the constructor comment describes.